The JSON request helper in the ads utilities never contacts the server. makeHttpRequest returns null for every call, so anything that asks the ad server for data gets nothing back. It should actually perform the request. For GET, the parameters go in the query string. For POST, they go as a form body. It should return the parsed JSON object, and still return null when anything goes wrong.

Right now makeHttpRequest ignores its url, method and params and returns null. Callers elsewhere probably already treat null as a failed request, so I keep that contract. Any failure returns null: network errors, a status of 400 or above that makes getInputStream throw, an empty body, or a body that isn't a JSON object. That fits the neighbouring code, which swallows exceptions, and it avoids surprising callers. I use plain HttpURLConnection rather than the Apache client whose NameValuePair type sits in the signature. NameValuePair stays only as the parameter carrier, and this matches how the exit-page download is written.

I URL-encode each name and value in UTF-8 and treat a null value as empty. For GET, I append "?query" only when there are parameters, so a bare URL isn't left with a trailing "?". Anything other than exactly "POST" is treated as GET. For POST, I set doOutput and the form content type and write the encoded bytes. A test should check that GET carries the pairs in the query, that POST carries them in the body, and that a non-JSON or failed response gives null.